The deep-link test that opens "leaderboard/21/1001" does not set up the leaderboard screen's spinner the way the leaderboard list tests do. It should run in the same environment as those tests, so it checks that the link opens the linked tour rather than tripping over the spinner.

Today leaderboardLinkOpensTheLinkedTour logs in with StartApp.logIn(), opens the link through openLink and expects LeaderBoardActivity, all under the default Robolectric shadows. LeaderboardListTest already carries a nested shadow, DeviceAbsSpinner, which it probably uses because the leaderboard's spinner does not act as it would on a device without help. The deep link reaches the same screen without that shadow, so it probably sees different spinner behaviour there. I do not want to write a second copy of the shadow in this test class.

I will reuse LeaderboardListTest.DeviceAbsSpinner through @Config(shadows = ...) on this one test method. That needs imports for Config and LeaderboardListTest. I am putting it on the method, not the class, because the other deep-link tests do not open the leaderboard and should keep the plain shadows. I still need to confirm that DeviceAbsSpinner is public and static so it can be referenced from here. The test's assertions stay as they are and continue to check that the link lands on the linked tour's leaderboard.